When an ad's media file cannot be fetched, for example because the URL is unreachable, nothing reports the ad as failed. The ad player raises a source error rather than a playback error, and only playback errors reach the ad error handling. The ad item never fails, so the waterfall does not move on and the failure callback never fires. Source errors from the ad player should be reported through the same load-failed path as playback errors, for the current ad only, and should no longer be delivered once the ad is released.

ScheduledAdItem holds a set of playback error listeners. It also exposes one relay, returned by getPlaybackErrorListener, which fans each PlayerEvent.Error out to that set. AdManager2 registers the relay on the ad player in startAd and removes it when the ad finishes or is released. AdErrorHandler adds a listener that turns each playback error into onLoadFailed. A failed fetch of the ad file comes in as a SourceEvent.Error, and nothing listens for that, so the item stays stuck.

I want the same pattern for source errors. That means a sourceErrorListeners set, a sourceErrorRelay that walks it, an addSourceErrorListener method, and a getSourceErrorListener accessor for the manager to register and unregister. The event types differ, so I keep a separate typed set rather than widening the existing set to a common supertype. That keeps each listener's signature exact. I make the new set final and initialise it where it is declared, so it is never null when the relay fires. I clear it inside clearPlaybackErrorListeners instead of adding a second clear method. Every existing teardown call then drops both kinds of listener, and no caller can forget one.

Other files need work too. AdErrorHandler gets an onSourceError that calls onLoadFailed with the error's code and message and the item's ad config, the same as the playback path. AdManager2 registers and removes the source relay wherever it handles the playback relay. A waterfall retry of the same item runs startAd again, so startAd should remove the previous attempt's listeners before adding them, or each error would be delivered more than once. While I am there, the manager's load listener should probably listen for SourceEvent.Loaded. AdErrorHandler still adds a listener on each load call, so loading the same item twice still reports every error twice. I am not changing that here.

A test should load an ad whose file URL cannot be fetched and check that onLoadFailed fires exactly once, with the source error's code and message. A second case should retry the same item and check it is still one report per attempt. A third should check that no report arrives after the item is released and its listeners are cleared.